The floating dialogs and their list adapters are full of explicit casts on every view lookup, such as (TextView) findViewByName(...), and on dialog parameters fetched with getParam. These casts repeat the field's declared type, add noise to each setupContent, and make the setup code harder to scan. Please remove them throughout, starting with the user center dialog, while leaving what each screen shows and how it responds to taps unchanged.

In UserCenterDialog.setupContent, every lookup through findViewByName is cast by hand to the field's type: TextView for passCardText, roleIdText, loginTypeText and realNameText, Button for rebindButton, LinearLayout for the four clickable layouts, and ImageView for arrowIcon. The cast only restates what the field declaration already says. The same pattern runs through TipsDialog, SwitchAccountDialog, BindPassCardDialog, PassCardDetailDialog and the two adapters. Rather than add a typed helper per view class, I want findViewByName, and probably getParam, in BaseFloatDialog to infer their return type from the assignment target. That base-class signature needs checking first, or none of these call sites will compile without the casts. The adapters call View.findViewById directly and drop their casts too, which depends on the platform's generic findViewById being available at the compile SDK in use; that also needs a look. The redundant (long) widening in MenuAdapter.getItemId goes as well.

Behaviour should stay the same. A wrong type in a layout still throws ClassCastException at runtime, now at the assignment instead of at the explicit cast. Call sites that pass a lookup straight into a method with no typed target, such as setTitle with getParam("key_dialog_title"), probably still need their cast, so I leave that one alone. A test should confirm that each dialog still builds its content and wires its click listeners as before.